When the wish main screen is reopened or re-delivered with a new intent, the caller's request to show the bubble is ignored, and the refreshed god list is reloaded off the main thread. The screen should honour the bubble request and reload the god list predictably.

The intent handler takes several fields from the incoming intent: god id, thing id, merit info, auto-visit target and sourceFrom. It never reads EXTRA_SHOW_BUBBLE, so a caller asking for the bubble gets whatever showBubble already held. I'll read it with getBooleanExtra, defaulting to false like the EXTRA_REFRESH check. That means an intent without the extra resets it, which fits the comment that the other fields are taken either way.

When EXTRA_REFRESH is set, loadGodList is pushed through runOnThreadPool. It probably dispatches its own background work or touches views. Running it on a pool thread then risks UI access off the main thread, and the list load can race with the fields just assigned, including showBubble, which probably decides what the list shows. Calling loadGodList directly keeps the order clear, though I still need to confirm it does no heavy blocking work on the caller's thread. A test should check that showBubble follows the extra on each new intent and that a refresh reloads the list on the main thread.